Starting playback from the guide's Watch button gives the caller no way to know whether the stream actually started or failed, and nothing tells the player which content is playing. There is also no way to stop playback and hide the player. Callers need a one-time start-or-failure result, the content passed along for analytics, and a stop.

Today PlayerManager.play(session) hands the session straight to player.start(session) and returns. The guide's Watch flow therefore can't update its button or show an error once playback begins or fails. The player also never learns which event is playing, so its analytics can't report the content. The manager has no stop at all, so callers and tests can't end playback cleanly. I'll give play a second form that takes the DmEvent content and a StreamingPlayer.StartListener and forwards both to StreamingPlayer.start. The old one-argument play stays and delegates with nulls, so existing callers keep compiling. That means the player has to accept a null listener and null content. I'll also add a stop that calls player.stop.

The listener type lives on StreamingPlayer. Its contract is that it hears once: with no error when playback has started, or with the error that ended the start. Adding a separate callback type on the manager would only duplicate it. A test should check three things: Watch hears exactly once on success, it hears the error on failure, and stop leaves the player idle between tests.